The game activity crashes on launch when no orientation is passed in, because it compares a missing value. In that case it should default to portrait. Separately, download progress should reach the loading view as a percentage rather than a raw count and total, so the loading screen shows meaningful progress.

In onCreate the activity calls orientation.equalsIgnoreCase("portrait") directly. When the launching intent carries no orientation extra, that string is probably null, and the call throws before the layout is built. I'll check with TextUtils.isEmpty first and treat an empty or null value as portrait. Comparing the other way round, with "portrait" as the receiver, would avoid the crash too, but it would send empty input to landscape, and portrait is the more sensible default. Only an explicit non-portrait value should select landscape.

In onDownloadGameProgress the code passes progress and max straight to mLoadingView.updateProgress. The loading view's updateProgress probably now takes a single float percentage, so I'll compute progress * 100f / max. Using a float literal avoids integer truncation. If max is 0, the float division gives NaN or infinity rather than throwing, so I should check how the view clamps that. Tests should cover a null orientation, an empty one, "Portrait" in any case, and the percentage values passed at the start, midpoint and end of a download.